On the Today tab, products in the Ranking row show their price as a bare number, such as "12,900", with no currency unit. Every other product list shows the unit. Ranked prices should read like the rest, for example "12,900원", so the row matches the app.

In RankViewHolder, the price text is filled with NumberFormatter.formatNumber(product.price). A comment there even says this is plain formatting without the price_format pattern, so the currency suffix is never applied. The fix is to format through NumberFormatter.formatWithPattern with the price_format string resource, which probably matches how the other product cells build their price text. That means importing R and the project's getString helper into the holder. I don't want to hardcode "원" in the view holder. Keeping the unit in the shared string resource keeps ranked prices in step with everything else if the pattern changes. The rank number and name binding stay as they are.

For the test, MainTabsTest already waits for the ranking row to have children and checks its title. I'll add a check that the first ranked cell's price TextView reads "12,900원". That pins both the thousands separator and the unit together, so a regression to bare numbers fails.